VoiceChangerPagerAdapter depends on unclear types: it extends `jx`, takes a `jt` in its constructor, and checks arguments through `feh.b`. The adapter should use the real AndroidX fragment pager adapter, fragment manager and Kotlin null checks. That way it compiles against the libraries the project ships and MainActivity can build it from an ordinary FragmentManager.

Today the adapter extends `jx` and its constructor takes a `jt` for the fragment manager. It passes that straight to `super(fm)` and then calls `feh.b` on `fm` and `titles` before storing `Titles` and `NumbOfTabs`. The `setTitles$app_release` setter uses the same `feh.b(titles, "<set-?>")` guard. These names are unclear and tie the class to helpers the rest of the project is dropping. The sibling FragmentListPagerAdapter, RecyclerViewBinder and RatingDialog are all being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep, so I follow that pattern. I switch the superclass to `FragmentPagerAdapter`, the constructor parameter to `FragmentManager`, and each `feh.b` call to `Intrinsics.checkNotNullParameter` with the same label strings.

The check order stays the same, `super(fm)` first and then the null checks, and so do the fields. Callers that pass a FragmentManager, such as the Kotlin MainActivity, should now compile; any other construction sites still need a look. A test should build the adapter with a FragmentManager and titles, and confirm that a null titles argument fails in both the constructor and the setter.